The dispatch switch in PeerDispatchLambda.a() carries a default arm, the TikTok startup runner's failure logger, that no caller ever builds. Nothing reaches it, and it keeps StartupRunner wired into the live class. The live class should keep only bodies that callers use, and the logger's text should be kept unchanged where unused cases are stored.

Today the default arm of `PeerDispatchLambda.a()` treats `obj` as an Exception and logs "Failed to get listeners previously succeeded at this version" through `((StartupRunner) this.target).logger`. It then returns `tan.a_2` instead of propagating. Case 7 is the thermal body: it ignores a false Boolean and returns `szv.a`. I plan to make body 7 the `default` and drop the old default. I will move its text verbatim into this file, which appears to hold cases kept out of the build. I am moving it rather than deleting it so the logger's text survives unchanged. A header comment will record which switch it came from and that body 7 took the default arm.

The catch is that any `caseIndex` not matched by another case now falls into the thermal body and casts `obj` to Boolean. Before that is safe, I still need to confirm that no constructor passes the startup runner's index or any other unmatched index. A test should check that index 7 still logs only on true and returns `szv.a`, and that the settings-preference body behaves as before.